The ImageUploader.UploadCallback interface renames its methods to onSuccess and onFailure. Register3Activity still overrides onUploadSuccess and onUploadFailure, so it no longer compiles. Its implementation needs to match the new names so that avatar uploads during registration keep working.

Register3Activity implements ImageUploader.UploadCallback. On a successful upload it takes remoteUrls[0] as the header URL and posts a RegisterStepBuilder request together with the company name and other form values. On failure it wraps the message in a BaseError and passes it to onRequestError(0, …). The callback's method names are changing to onSuccess and onFailure. Because both methods carry @Override, the old names become compile errors instead of silently becoming dead methods. Keeping old-named overloads or default bridge methods in the interface is not worth it, since every implementer can simply be renamed.

The fix is a rename of both methods. The parameters, the bodies, and the behaviour stay exactly as they are. Register2Activity's anonymous UploadCallback gets the same rename. I still need to search the project for any other implementers or direct callers of the old names, including ImageUploader itself. A build check is enough, plus a quick manual test that a registration avatar upload still reaches the registration step and that a failure still surfaces the error.